In LiveLessonDetailActivity, the recommend list's divider setup stores the drawable in a local variable that is used once. That variable exists only to be passed on, which clutters the method and forces an extra import. The aim is a tidier setup with identical divider behaviour.

Right now the setup of recommend_recycler creates a DividerItemDecoration and fetches R.drawable.divider_vt_20 through ContextCompat.getDrawable. It keeps that result in a local, drawable2, and then calls setDrawable with it. The local is used nowhere else. It is the only reason the class imports android.graphics.drawable.Drawable, though I still need to check the rest of the file for other uses before I drop that import. I'll pass the getDrawable call straight into setDrawable and remove the import if nothing else needs it. Call order and arguments stay the same, so the decoration still gets the same drawable.

I'm not extracting a shared divider helper. This is the same inline-the-single-use-local cleanup I'm doing across other classes, and a helper would go beyond that. No new test is needed. A build that compiles cleanly, plus a quick look that the recommend list dividers still render, confirms nothing changed.